If a login request succeeds but returns no user, the progress overlay stays on screen and the form is stuck, so the user cannot try again. That case should leave the login form usable, just as a failed request already does.

The single `BaseRequestListener<UserResponse>` covers every login attempt. Its comment says both failure paths hide the progress overlay that `onClick` shows. In `onRequestSuccess`, the code calls `NavigationActivity.start(LoginActivity.this)` only when its check finds a user. When that check fails, nothing happens: `progressLayout` stays visible over the form and the screen looks frozen. The cause is this empty branch. The request counts as a success, so neither failure handler runs to clean up.

The smallest fix is an else branch that sets `progressLayout` to `View.GONE`, matching what the failure paths do, and an updated class comment that names this third case. I could route it through the failure handling instead, the way the octocat download now reports a null list as a failure. But I'm not sure the base failure handling accepts a call without an error, so I keep this to hiding the overlay. A test should cover a success without a user: the overlay ends up `GONE` and no navigation starts. A success with a user should still start `NavigationActivity`.